This result-contract class still refers to an in-house set of helper types for pairs, triples, empty maps, list conversion, sizing and the unit value, along with older names for the file utilities, the stream provider, the class-reference helper and the lazy permission holders. Those names no longer line up with the rest of the project, so the class stops compiling. It should build against the Kotlin standard library and the helper names the project uses now. Every contract must keep building the same intents and returning the same results, because the file pickers and permission prompts depend on them.

Today the class leans on a group of local helpers. It pairs permission names with grant results using core.Pair, starts from collect.EmptyMaps.EMPTY, turns the permission array into a list with collect.ArrayUtils.toList, and sizes lists with collect.IterableUtils.sizeOrDefault. It builds maps with collect.MapUtils.toMap and capacity, treats the "New File" input as a core.Triplet whose fields it reads directly, and casts unit inputs to core.UnitValue. The permission checks call FileUtils.checkPermission. The stream provider, the class-reference call and the lazily read holders go by provider.StreamProvider, runtime.ClassRefs.of, core.LazyValue and core.Holder.

The rest of the project has moved on to the Kotlin standard library, and the file utilities are now reached through FileUtilsKt, so these references no longer resolve. I don't want to recreate the old helpers. That would keep two parallel vocabularies alive. So I map each one onto its stdlib counterpart: kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird instead of field access; MapsKt.emptyMap, toMap and mapCapacity; CollectionsKt.collectionSizeOrDefault, with 10 passed explicitly as the fallback for non-collection iterables; and kotlin.Unit for the unit casts. The stream provider, the class-reference helper and the lazy holders now sit under x4.p_2, v5.s_2.a and g5.b_2. Why they carry those names is unclear to me, so I only adopt them as they are. Both PermissionCompat.lazyValue and StorageSettings.holder become g5.b_2, and I should make sure that type really fits both fields.

One replacement needs care. The permission array becomes a list through ArraysKt.filterNotNull. If the old toList kept null entries, a null name would now be dropped and every later name would pair with the wrong grant result. Android probably never puts a null in that extra, but I'd like to confirm what the old helper did. The zipping loop still stops at the shorter of the two lists, so three names and two results still give a two-entry map. The declared type widens from ArrayList to List, which is fine because the list is only iterated.

In the synchronous permission path, an empty request still returns a SyncResult holding an empty map. The capacity from mapCapacity is still raised to at least 16. A single missing permission still returns null, so the launcher requests the whole set. The cancelled and missing-array cases in parseResult still fall back to the empty map. The "New File" branch still sets CREATE_DOCUMENT, the MIME type from the first element, the optional title from the second, and the path extra only when the third is non-null. createOpenDocumentTreeIntent$default keeps skipping the path extra when the provider is null.

Elsewhere, every caller that builds the "New File" input has to pass a kotlin.Triple, since the cast will fail on anything else. Callers of the no-input contracts have to pass kotlin.Unit. Anything that hands a stream provider to kinds 6 or 7, or calls createOpenDocumentTreeIntent$default directly, needs the new provider type. The contract.ResultContract.putPathExtra signature probably also has to accept it, and I need to look at that.

Tests should cover parseResult for the multiple-permissions kind: a cancelled result and a missing array both give an empty map, and mismatched lengths pair up only to the shorter list. The synchronous result should give an empty map for an empty array, null when any permission is denied, and a full map when all are granted. The "New File" intent should carry the type, the title only when one is given, and the OPENABLE category. The OPEN_DOCUMENT intent should turn a list of MIME types into the matching string array, and an empty list into an empty one.